The view binding classes look up their child view ids through a nested `R.ViewIds` holder on the merchant app's `com.selnonor.aurum.mipay.merchant.R` class. Some reference it as `ViewIds` after an import, others as `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references do not line up with the generated resources, and the bindings cannot bind their layouts. Every binding, including the money-transfer receipt fragment, should resolve its ids through the standard id resources. Binding behaviour and missing-view error reporting should stay exactly as they are.

The receipt binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. There are nineteen, starting at `receipt_amountCollected`, continuing through the receiver and sender text views and images, and ending with `receipt_sendmoney_btn` and `receipt_sendmoney_progressbar`. Before each lookup it assigns the id to the local `id`, fetches the child with `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error after the block can name the missing id. Every one of those assignments reads from `ViewIds`, which comes from a separate import of `com.selnonor.aurum.mipay.merchant.R.ViewIds`.

The problem is the name of the holder, not the lookup logic. Android puts view ids on the nested `id` class of the package's `R`. `ViewIds` is not the usual nested class name, and it is unclear why these bindings use it. The same pattern runs through the other binding classes: the activity bindings that look up `main_navHost`, `airtime_navHost` or `send_moneyTransfer_navHost`, the receipt dialog with `savePdfBtn` and `sharePdfBtn`, the powered-by footer, the nationality adapter row, the QR scan fragment and the failure bottom sheet. The fix is the same everywhere. Each id should be read from `R.id`, and the separate `ViewIds` import should be dropped where a file has one, keeping the plain `R` import it already carries.

I could add a `ViewIds` alias so these references keep compiling. That would leave a second, non-standard way to reach resource ids that every future binding would need to copy, and it would fight the resource generator instead of using it. Referring to `R.id` directly matches the generated resources and lets this file drop an import. I am not touching the surrounding structure. The labelled block, the lookup order, the null checks and the typed local variables all stay the same, so whichever id is missing first is still the one reported.

One edge case is worth keeping in mind. The comments note that a lookup is typed by its target variable, so a view with the right id but the wrong class throws a `ClassCastException` rather than the missing-id error. Switching the id source does not change that. It also does not change which view is found, as long as each name under `R.id` is spelled exactly as in the layouts. Mixed-case names such as `receipt_amountCollected`, `airtime_navHost` and `nationality_textView` have to match the layout XML character for character. A mismatch would surface as a compile error, not a runtime failure.

Other files need the same treatment, and some of them are not among the ones I have listed. I need to search the whole project for any remaining `ViewIds` reference or import, including hand-written code outside the binding classes, so nothing still points at the old holder. I also need to check how the `missingId` error turns `id` into a name, probably through the resources' entry-name lookup. It should still work once the ids come from the standard table.

For tests, an instrumented check per binding is the most useful. Inflate the real layout and call `bind`, then confirm each field is non-null and has the expected class. Inflating a layout with one required view removed should produce the missing-id error naming that view's resource name. For this receipt binding, a layout missing both the amount-collected and the progress-bar views should report only `receipt_amountCollected`, because it is looked up first.